Three problems in the encrypted MMKV storage need fixing. When encryption fails and the store falls back to plaintext, the fallback event always reports the secure key as removed and the data as cleared, even when those cleanup steps failed. The event should report what actually happened. Two concurrent first calls to get a storage for the same store id can build two instances. The SharedPreferences migration wipes the whole preferences file once any entry migrates, so entries that were skipped or failed are lost. Only entries that actually moved over should be removed.

In the plaintext fallback path, the store data is cleared and the secure key is removed in two separate runCatching blocks, so a failure in one does not stop the other. Each block logs its own success or failure. The analytics map sent just before openPlaintextMmkv, however, hard-codes "secureKeyRemoved" and "dataCleared" to "true". I'll keep the Result each runCatching returns, dataClearResult and keyRemoveResult, and report isSuccess.toString() for each. That leaves the isolation between steps as it is and makes the telemetry honest. Neither result is rethrown, because the fallback still has to open plaintext.

The getStorage function calls cache.getOrPut directly. Kotlin's getOrPut is not atomic, so racing callers can each run the constructor and each get a different instance. Switching the cache type to ConcurrentHashMap with computeIfAbsent would also work, but that changes the field's declaration, which I would rather not touch. Instead I'll read cache[storeId] first as a fast path, and on a miss run getOrPut inside synchronized(cache). The unlocked read is only sound if the map tolerates concurrent reads. I still need to check how cache is declared. If it is a plain HashMap, the read can race with a write made under the lock.

In the migration, each entry is copied according to its type and migrated goes up when ok is true. Afterwards, if migrated > 0, the code runs sp.edit().clear().apply(), and the comment says this drops skipped and failed entries too. Null keys or values, failed writes and types that are not handled then vanish silently. I'll create a single editor before the loop, call editor.remove(key) only when ok, and apply that editor once at the end under the same migrated > 0 guard, then update the comment. Entries that stay behind get tried again on the next migration, which is what I want.

Tests should cover several cases. Force clearAll to throw and check that dataCleared is "false" while secureKeyRemoved is still "true", and do the mirror case for removeSecureKey. Concurrent getStorage calls for one id should return the same instance. A migration where one entry fails should leave that entry in the preferences and remove the successful ones.